The function-picker card in the source debug dialog is written against a set of home-grown composer and node types, such as ComposerOps, the NodeTree.Companion actions, ValueCacheKt.rememberValue and ObservableState. These do not line up with the androidx Compose runtime and UI APIs the rest of the app now targets. The card should compile and run directly against the real Compose runtime. Its behaviour must stay exactly as it is today: the same skipping, the same row layout, the same remembered callbacks and the same balanced group structure. Otherwise the debug dialog cannot be built alongside the other screens that are moving over.

Today `FunctionPickerContent.invoke` casts its composer argument to `ComposerOps`. It decides whether to run the body with `shouldExecute($changed & 1, ($changed & 17) != 16)` and builds each row by hand. To do that it takes a `RowMeasurePolicy`, reads `currentCompositeKeyHash()` and `currentCompositionKey()`, materializes the modifier through `ValueCacheKt.rememberValue`, and pushes the policy, locals, key hash, active check and modifier through the `NodeTree.Companion` attach/apply/depth/check/detach actions. Groups are opened with `startGroup` and closed with `endGroup`. Nodes are closed with `endSection`. The remembered-value sentinel is `ComposerOps.Empty.Value`. The sibling files are moving to `androidx.compose.runtime.Composer`, `MutableState` and `CoroutineScope`, so this file has to follow or the shared call sites stop matching.

I'm mapping each piece to its real runtime counterpart instead of keeping a thin adapter. An adapter would keep the fake names alive and hide the one semantic difference that matters: the real `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second. So the condition becomes `shouldExecute(($changed & 17) != 16, $changed & 1)`. The logic stays the same; only the argument order is fixed. The other files get the same swap in `CommunityPinSheet` and `TitledSection`.

For the node setup I use `MeasurePolicy`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, plus `getApplyOnDeactivatedNodeAssertion` for the update. They stay in the existing write order: policy, locals, hash, deactivation assertion, modifier. The setters are `Function2` and the assertion is a `Function1`, so the local types change with them. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`. `ColorPalette.selectedState` is typed as a `ProvidableCompositionLocal`, which probably means its declaration has to change too. `currentCompositionKey$iv` and its second copy are still declared as `ComposerKey`. That needs a look, because the real call returns a `CompositionLocalMap`, which the other migrated files import. `ComposerWriter.set`/`update`, `Applier`, `ComposerErrors` and `LogUtils.readValue` stay as they are for now and probably need matching signatures.

The group structure needs the most care. Every `startGroup`/`endGroup` pair becomes `startReplaceGroup`/`endReplaceGroup`, and each node's `endSection` becomes `endNode`. The two `endNode` calls close the two rows. The last conditional is deliberately asymmetric. The else branch opens `startReplaceGroup(-47083676)` without closing it, and the single `endReplaceGroup` after the if/else closes whichever group is open. If I convert only some of these calls, the start and end kinds will mismatch and the slot table will be corrupted. So every start/end in this method has to move to the replace variants, and the shared placeholder key -47083676 has to stay on every empty branch so that appearing or disappearing content does not shift later groups. The colour selection inside the result branch opens one of two groups, -1801451803 or -1801451391, and closes it with a single `endReplaceGroup`. That pairing has to remain one-to-one.

The `onCall` callback and the `rememberedValue`/`updateRememberedValue` logic stay the same. The callback is rebuilt only when `changed(dialogModelB)` is true or the slot holds the empty sentinel. Comparing against the real `Composer.Empty` object is what keeps that reuse working.

A test should check three things. First, with unchanged inputs and bit 0 clear, the body is skipped through `skipToGroupEnd`. Second, switching `getLogs()` between empty and non-empty, and the function-name row between present and absent, across recompositions leaves the group structure balanced without errors. Third, the remembered `ActionFunction1` instance is reused when the model is unchanged and rebuilt when the model instance changes.